Three social features misbehave. The next-episode countdown card on home prints the server's raw ISO timestamp instead of telling the viewer how long is left. After logging out and into another account, reopening a comment thread the previous account loaded shows that account's comments as deletable, because the thread is not reloaded. Tapping a public watch party in the party list from a different title's page plays the title you are on, not the party's. The card should read as time remaining, a new account should see its own permissions, and a list join should play the party's title. Tests should cover all three.

The card shows `countdown.nextAt` verbatim, so home displays a machine timestamp. I am turning it into a relative reading of whole minutes, hours or days left, with the raw value as a fallback when it does not parse. The instrumented test currently waits for `shown(next.nextAt)`. That check would now fail, and it also pins the wrong behaviour. Since "now" moves, matching an exact string is unstable. I'll match the text semantics of any node against a pattern of digits followed by دقیقه, ساعت or روز and then دیگر. I'll also assert that the raw `nextAt` is no longer on screen, so a regression back to the ISO string is caught.

The comment bug comes from the social controller keeping `commentsKind` and `commentsId` across a session reset. The next account's open of the same thread is treated as already loaded, and the delete affordances computed for the previous user stay. Clearing those two fields alongside `myName`, `myAvatar` and the access cache makes the next open reload. To pin it, the account-switch loop in the test logs each user in, opens detail 203 and its comments. It has سارا post "نظر سارا" and waits until that comment is in `film.social.comments` with loading finished. Then it asserts that a node with content description «حذف» exists exactly when the user is سارا. For the second account the comment is present but not deletable, which is the observable proof that the thread was refetched under the new identity. Afterwards it backs out twice and waits for the Menu screen, so the existing profile steps keep their starting point.

The party join had the "open the party's title, wait for its detail, then play" logic only inside the code-entry path of the dialog. The scope was remembered before the dialog's early return, and the public list path called `startPartyPlayback` directly. Joining from another page therefore played the page's title. I'd rather not copy the snapshotFlow wait into the list too. The wait belongs on the controller, where it does not depend on a composable scope. A single `joinPartyPlayback` plays immediately for a host or when the open detail already matches `party.contentId`. Otherwise it opens the title and plays once `detailLoading` turns false. Both the dialog and the list call it, and the dialog loses its coroutine imports.

For the test, the join through the list needs a public party. So سارا now picks «عمومی» before «ساخت». Otherwise the list could be empty and the second join would never find her party. I'm lifting the "find the started FilmPlayerActivity intent, skipping earlier starts such as the notification permission request" block into a local `playerStartsWith(code)`, so both joins assert the same thing. That is id "102" and the party code.

The second join starts from 101's page on purpose. It goes to the join tab, opens «پخش‌های گروهی عمومی», waits for a row containing «میزبان: سارا» and taps it. If the list still played the current page, the intent would carry 101 and the id assertion fails. The substring match is needed because the row text probably includes more than the host label.

One thing to keep in mind is the shadow application's started-activity queue. The first `playerStartsWith` consumes the first player intent, so the second call only sees the new start. The settle loop tolerates intervening non-player starts, since it keeps polling until a player intent appears.